Under the Robolectric test runner, state from one app test leaks into the next. A test can inherit the database and task cache filled by the previous test's syncs. Each test should start as a fresh process, or results depend on test order.

Today the runner's beforeTest only delegates to super, and nothing is reset when a test ends. DatabaseManager and TaskCache probably keep a static "instance" singleton. Those statics live in classes loaded by the sandbox class loader, and Robolectric can reuse that loader across tests. So the next test, app test or not, gets the old database and cache holding whatever earlier syncs stored. I will override afterTest and, after calling super, use the bootstrapped method's class loader to load both classes and null their instance fields by reflection. I have to go through that loader because the runner's own copies of the classes are different ones. A missing class or field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException.

Clearing the singletons is not enough, because HostContentResolver queues syncs on a shared executor that outlives the test. A leftover sync could rebuild the singletons inside the next test. So runSync takes the requesting Application and returns when RuntimeEnvironment's application has changed. It checks before binding, on the main thread, and while it polls for the binder. A test should run a sync that writes data, then check that the next test starts with an empty database and cache.